In the verse-reading method of the new-window verse list, the local variable that holds the adapter being refilled is named `temp`. That name says nothing about its role. It is the adapter the method clears, fills with verses, and hands the underline, memo and mp3 position lists to. Depending on the read type, that is the adapter for the list currently on screen or the one about to slide in. The same vague name appears in the one-column and two-parallel verse lists. A name that states the variable's purpose would make this code easier to follow, with no change in behaviour.

Today the method declares `VerseAdapter temp = null`, then picks `aaForLV1` or `aaForLV2` based on the read type and `vf.getDisplayedChild()`. For `CHANGE_CHAPTER` it takes the adapter whose list is not currently displayed, and elsewhere that list is revealed with `showNext`. For `MOVE_TO_OTHER`, `CHANGE_VERSION` and `FIRST_READ` it takes the displayed one. After that the variable is the object everything acts on. It receives the underline, memo, memo-content and mp3 position lists, it is cleared, it gets the version count through `setSelectedBookNumber`, and it is filled row by row with verses or with "not exist" placeholder rows. Calling something so central `temp` hides what it is, namely the adapter being refilled.

I'm renaming it to `targetAdapter`. The name reflects what the selection block decides, the adapter this read targets, whether that is the visible list or the one about to slide in. Names based on `current` or `visible` would be wrong for the chapter-change branch, which deliberately picks the hidden list. Names tied to the list views would also mislead, because either adapter can end up in the variable. I'm not restructuring the selection logic or pulling it into a helper. The aim is readability with no behavioural risk, and the three near-identical copies across activities differ in their adapter types, so a shared helper is a separate discussion.

The rename has to cover every use inside the method: the declaration, the six assignments in the type branches, the four setter calls, `clear`, `setSelectedBookNumber`, and both `add` calls in the interleaving loop. Missing one would not compile, so the compiler catches any gap. The same rename goes into `VerseListOneColumn` and into `VerseList`, where the variable is a `VerseAdapterTwoParallel` and is also used in the matched-verse branches. That keeps the three activities consistent. A read type outside the four handled ones, or a displayed child other than 0 or 1, would still leave the variable null and fail at the first setter call. The rename leaves that as it is.

Since this is a pure rename, no new behaviour needs testing. A check should confirm that each read type still fills the same list as before. A chapter change should populate the hidden list, and a version change or first read should refresh the visible one. Underlines, memos, mp3 markers and placeholder rows for shorter versions should appear exactly as they did.